The ChunkExtractor interface uses an unclear type name, com.google.android.exoplayer2.t0, for formats, and its reading method is misleadingly called sniff. Callers and implementers need readable ExoPlayer types and names so the chunk-loading code can be understood and kept consistent with related classes.

Right now ChunkExtractor declares getSampleFormats and the factory's createExtractor with the opaque t0 type, fully qualified at each use. The per-chunk consumption method is named sniff. Judging by the name and by how ContainerChunk drives the extractor after init, it is probably what pulls data from the ExtractorInput, not a format probe. I want these signatures to use Format and the method to be called read, matching the Extractor vocabulary the project already uses. Importing Format is cleaner than keeping fully qualified names.

Renaming sniff to read is not just cosmetic. Every implementation, probably starting with the wrapper around ExtractorWrapper, has to rename its override, and every call site must follow. ContainerChunk's load loop still needs a look to make sure it calls read. The factory implementations must change to take Format and List<Format>. The types themselves stay the same, so behaviour should not change. A compile across the module plus an existing chunk-loading test that reaches end of input is enough to pin this down.